The custom load-more footer overrides the SwipeRecyclerView load-more callbacks under names that are unclear: a, b and c. Readers can't tell which one handles finish, error or waiting. The overrides should carry the callbacks' meaningful names so the footer reads clearly and still matches the interface.

DefineLoadMoreView implements the SwipeRecyclerView load-more interface with three overrides named a, b and c. The first takes isEmpty and hasMore. It leaves the footer INVISIBLE while more data exists, and otherwise keeps it visible without the spinner. The second takes an error code and message, shows the view, hides progressBar and shows tipView. The third stores the LoadMoreListener so clicks start calling onLoadMore. The names say nothing about which event each one handles. Other files being reworked the same way point the same direction: FrescoUtils' b becomes onFailure and DeleteImageEvent's a becomes getImageUrl. I rename these to onLoadFinish, onLoadError and onWaitToLoadMore, matching what they do.

Because of @Override, the new names have to match the interface's method names, or this won't compile. Callers of the interface inside SwipeRecyclerView already call it by these names, so they need no updating. The bodies stay the same. A test should check that each renamed callback still drives the same visibility of the view, progressBar and tipView, and that clicks are ignored until onWaitToLoadMore stores a listener.